The three values in each of the padding, corner and gradient style groups, and their copies in the app settings, are named as text size levels for titles, tags, footers and so on. They actually hold position and spacing values, so the names mislead readers. Rename them to match.

Today LayoutConfig.Padding, Corner and Gradient each carry three ints with level-style names such as tagLevel, subtitleLevel and titleLevel. AppSettings copies them one-to-one into titleTextLevel, footerTextLevel and their siblings, with defaults of 4, 5 and 5. I will rename them so that each group reads as a first position, a separator after it, and the positions that follow. The gradient group gets an "ad" prefix, the corner group has no prefix, and the padding group gets an "alt" prefix. I am renaming rather than adding a separate mapping layer, because the copy in AppSettings is a plain field-to-field assignment and a second set of names would only add indirection.

The defaults of 4, 5 and 5 and the null checks stay the same. If LayoutConfig is filled from a serialized source keyed by field name, the renamed keys change what it expects, so that source probably needs updating, and I still have to check it. Every reader of the old AppSettings names also has to move. A test should load a sample style and check that each of the nine values lands in the correct renamed setting.